The export path from the save dialog is hard to follow. The activity method is named as if it handles an effect item click, and its parameters are called `id`, `callback`, `formatType` and `listener`. In fact they carry the chosen frame rate and quality. The names should say what the values are, so the export flow reads correctly and is easy to maintain.

Today the dialog reads the quality slider and maps it to a `Renderer.EffectSelectListener` value. It then calls `activity.onEffectItemClick(fps, selectListener)`. That forwards to `viewModel.exportVideo(this, id, callback)`, and `exportVideo` hands its `formatType` and `listener` to `player.export(outputPath, listener, formatType)`. The int is really the fps, and the enum is really the quality level. The names suggest an effect-list click handler and a callback, which misleads anyone reading the code. The fix is a pure rename with no behaviour change: rename the activity method to `exportVideo(frameRate, quality)`, and rename the view model's parameters to `frameRate` and `quality`.

The argument order into `player.export` must stay exactly the same: path, then quality, then frame rate. I also need to update the dialog's call site. It is worth checking whether anything else still calls `onEffectItemClick`, such as an effects list, which would break once the method is renamed. A test should confirm that export still receives the selected fps and quality unchanged.